The product filter popup misbehaves in several situations. When a key row is bound again, for example after a data change or when a recycled holder is reused, its values pile up as duplicates. A value that is still selected also shows as unselected, so the next tap gets the selection wrong. Resetting keys can leave a whole row hidden. The adapter crashes before the key list has loaded, or when loading fails. It also crashes when the count request returns an error status. Rebinding should reflect the real selection, and missing data should leave things quietly as they are.

Today the bind for a key row sets the title and then appends a new TextView for every value to holder.valuesContaine. It never clears what a recycled holder already holds, so a second bind of the same row shows every value twice. Each new view is painted with changeUnSelect no matter what selectTmp contains. After a notifyDataSetChanged, a selected brand like 李宁 looks unchosen while the selection still holds it, and the click listener, which branches on selectTmp, then does the opposite of what the colour suggests.

My fix is to clear the container with removeAllViews before adding values. When building each view, I call changeSelect if selectTmp contains cpk.value and changeUnSelect otherwise, still passing an empty parent so the per-key counts aren't touched. I could instead keep the old views and try to reuse them, but the views are built fresh per bind anyway, so clearing is the simplest correct choice. viewManager probably still maps to views, and whether rebinding refreshes those entries still needs a look.

The rest are crashes. getItemCount dereferences productKeyList with !!, which fails before the first load or after a failed one, so it should return 0 when the list is null. In the count callback, response!!.body()!! throws on an error status. I'll read the body once and return early if it is null, treating it like onFailure, so neither totalCount nor countCallback changes. The subscriber that walks getKeysFromApi()!! should likewise return from the subscribe lambda when there is no list, leaving the views as they are. In resetKeys, titles are made visible again, but filtering may also have hidden the item root itself. I'll set the grandparent view to VISIBLE before looking up the title. That code still relies on parent.keys.first(), which throws on an empty map, and I'm not changing that here.

A test should select 李宁, scroll the key list to the top, call notifyDataSetChanged, and wait until the bound view differs from the old one. It should then assert that exactly one TextView reads 李宁, that it has the selected (white) text colour, and that tapping it again unselects it and restores the unfiltered count. Error-status and null-list cases would ideally get their own checks too.